The reward-ad loading session keeps its state in fields whose names say the wrong thing. `pendingCount` actually counts callbacks that have already reported. `finished` records that a weighted ad arrived. `loading` is set when the timeout fires. `paused` marks that the result has been dispatched. Reading the dispatcher's aggregation logic is error-prone as a result. Rename the session state so each name matches its meaning. Loading behaviour must not change.

In the dispatcher, every reward-ad load callback increments `pendingCount` and compares it to `retryCount`. When the two match, or the expected count is 0, it posts a `RewardLoadTask` in mode 0 to deliver the best cached ad. On success, an ad with positive parsed weight sets `finished`, and that triggers sorting of the cached list with `WeightComparator`. With `waitForAllLoads` on, the early post happens only once `finished` is true. On error, the post also happens if `loading` is true. `loading` is only set by the timeout branch of `RewardLoadTask`. So the names mislead: `pendingCount` counts reports, `retryCount` is the target, `finished` means a weighted ad was seen, `loading` means timed out, and `paused` means already dispatched. I'm renaming these to `reportCount`, `targetCount`, `hasWeightedAd`, `timedOut` and `dispatched`, and I'm leaving the structure alone rather than reworking the counting.

The fields live in `AdLoadState`, so its declarations and constructor initialisers change together with every reader. That includes `RewardLoadTask`, where `adSlot` becomes `listener` and `listeners` becomes `pending` to match their roles. Whatever sets the target count and populates `pending` probably also needs updating, and I'll check for other references. The conditions themselves, the increment order (post-increment on success, pre-increment on error), and the `expected == 0` case stay exactly as they are. A test should pin down that a session dispatches exactly once: when reports reach the target, after a timeout, and with weighted sorting under `waitForAllLoads`.